The dBase writer has several correctness problems. Adding columns can hit or miss the column limit at the wrong point, because the check does not reflect how many columns have really been added. The bounds computed for double columns come out wrong. Missing values for integer-typed columns can be written as a truncated marker. Timestamp and date columns are shifted the wrong way relative to UTC, so stored local times and days are off by twice the zone offset. Files need to round-trip faithfully, with the right limits, bounds, missing markers and local dates.

The column-limit guard in the add-column path compares `columns.length` with `getMaxNumberOfColumns()`. `columns` is grown with `DBaseColumn.clasz.ensureCapacity(columns, columnCount + 1)`, and a capacity helper like that probably over-allocates. So the array length is not the number of columns, and the guard can fire early or let the count pass the maximum. The real count is `columnCount`, so the check should use that.

In the double-column bounds loop, each value is multiplied by `MathUtils.exp10Long(decimals)` and rounded to a long before it is compared, so min and max end up in scaled integer units instead of the column's own value range. I expect the code after the loop applies `decimals` itself when it works out the width, which would scale the bounds twice, but I still need to check that. I will compare the raw `rv` values directly. Comparisons against the infinite starting bounds stay the same, so the empty-array and NaN handling described in the comment should still work. A test should write a double column with known decimals and assert the derived width and range.

For integer-typed columns, the missing branch casts `getDefaultMissingValue()` to `int` before passing it to `BinaryUtils.putLong`. For a 64-bit type that truncates the marker, so a reader would not see it as missing. The cast has no purpose since `putLong` takes a long, so I will drop it. A test should write a missing value into a long-typed column and read the default marker back.

Local time is UTC plus the zone offset, but both time paths subtract it. For the timestamp column I will add `getRawOffset()`, keeping the comment's rule that daylight saving never shifts stored values. For the date column I will add `timeZone.getOffset(unixTime)`, so the day number follows the offset in force at that instant, DST included. Tests should use a zone with a non-zero offset: check that an instant near midnight UTC gets the correct local day and time-of-day, and that a date in summer lands on its local calendar day.